The comments in BleBindTest point to "J11" and "J13". Those labels mean nothing to a reader who lacks whatever list they came from. Rewrite the comments so each one says plainly what it covers: the scan, connect and licence-refusal flow, and the electrode-check switch. That way the tests make sense on their own.

The class KDoc on BleBindTest begins with "J11:" and ends with "J13.", and the KDoc on electrodeCheckSwitchReachesTrainerAndServer begins with "J13:". These look like references to some external journey or requirement list. Without that list, "J13" on its own tells a reader nothing. The class comment should say in words what the second scenario is, which is the electrode-check switch. I'll drop the codes and keep the descriptions, capitalising the sentence starts.

Only comments change. Test behaviour, assertions and the @Before setup all stay as they are, so nothing new needs to be tested. Other test files in the project probably use the same labels in the same way. I should search for that pattern and rewrite those comments to match, so the suite stays consistent. I won't try to keep a mapping from the old codes anywhere in the file.